The VIP buy screen in this variant no longer matches the purchase item model. ItemPurchaseV5Model now takes its product identifier as `id`, not `productId`. So the mapper that turns a Payment Ninja product into a purchase item must use the model's current parameter names, or the screen cannot build or show its offers.

Right now the mapper builds ItemPurchaseV5Model with a named first argument, `productId = productId`. Everything after it is passed by position: period, price, bonus, isDiscount, isSpecial, isSelected, oldPrice, trialPeriodText, trialPeriod and trialPriceText. The shared model now calls its identifier `id`, so the `productId` label no longer resolves. The other variants of this fragment are being moved to the new names too, for example `amount`, `description`, `isDiscountVisible`, `isOfferVisible`, `isChecked`, `pricePerItem`, `frameText` and `trialPrice`.

The smallest fix is to rename that one label to `id`. The positional arguments carry no names, so they are not affected by the rename. I could rewrite them all as named arguments for clarity, but that is a wider edit than I need. What I still have to check is whether the constructor's parameter order still lines up with period, price, bonus and the rest. Kotlin only lets positional arguments follow a named one when the named one sits in its own position. A test should confirm that a trial product fills the frame text, trial period and trial price fields correctly, and that the selected flag tracks the view model.